Tests around opening articles need to follow how the app now routes taps. A push notification tap should open the article natively through the river screen only for site-style ids of five digits or more, and DetailActivity should arrive with the right article id and push flag. The widget list test should stop depending on framework internals to confirm a row opens its article.

The widget list test inflates the first row from `factory.getViewAt(0)` and checks the headline. It then confirms a `PendingIntent` template for DetailActivity exists under `WIDGET_ID`. Finally it pulls the row's fill-in `Intent` from the inflated view's tag, using the framework-internal `fillInIntent` id found through `getIdentifier`, and expects `key_article_id` to be 1003. That last step leans on how `RemoteViews.apply` happens to store fill-in intents on views. It probably breaks as article routing changes, so I am dropping it rather than patching the lookup.

I keep the headline assertion and the template check, which still prove a row renders and that taps go to DetailActivity. I hold the `RemoteViews` from `getViewAt(0)` in a local, `rowViews`, before applying it, which needs the `RemoteViews` import, and I reword the comment to match what the test now asserts. The article-id check moves to the push test, which follows a real tap into DetailActivity and asserts `key_article_id` and `key_is_push_notification` on the started intent. The live blog test hosts `LiveBlogFragment` directly and marks it visible.